Two problems with recalled holds in the sales cart. When a hold is already open and the cashier picks a different one from the recall list, the open hold gets saved, but the newly chosen hold never loads. The cart is just emptied and the choice is lost. Also, backing out of the cart while a recalled hold is still open leaves that hold locked, so it can't be recalled again. Switching between holds should save the current one and then open the chosen one. Leaving the cart should release the open hold's lock. The recall-list comment should also name the empty-list text it actually shows.

Recalling a hold goes through clearSalesOnDate(date, holdNo). It looks up the idle "OrderFragment" and calls fetchHold on it, and if that fragment isn't there it does nothing. When a hold is already open in the cart, that fragment is probably busy saving the open hold, so the lookup comes back null and the pick is dropped. onHoldResult later hides the progress, hides orderLayout and clears the cart through HoldClearListener, but nothing ever loads the hold the user picked.

Retrying from the fragment side or polling would be messier. Instead I'll keep the chosen date and hold number on the activity when the fragment isn't idle. In onHoldResult I'll take the number and null it out before checking for an error, so a failed save shows the error dialog and drops the pick instead of keeping it around for a later save. After a successful save and the cart clear, I'll call clearSalesOnDate again with the kept values. At that point the fragment should normally be idle. If it still isn't, the values are simply kept again, and there's no loop because the retry only happens once per hold result. I won't bother clearing the kept date, since the number alone decides whether anything is pending.

For the lock, I'll override onBackPressed to call cart().updateHold() when the cart fragment exists, before the normal back handling. I'm assuming, without having checked, that updateHold is what releases the lock on a recalled hold that is still open. I'll also correct the onOrdersLoaded comment to say text_no_holds.

Tests should store two holds and recall one, then pick the other row. They should wait until the cart shows the second hold's line count and its docNum in orderTitle. They should also read the server-side "lock" value to confirm a hold is released after switching away from it and after pressing back.